The GO enrichment merge tool, and several other tools that read tabular or sequence text files, decode their input files inconsistently. Term names or IDs with non-ASCII characters can come out garbled or fail to match. Every one of these tools should read its inputs with an explicit, consistent character set, so that merged output is the same on any machine.

GOEnrichmentMergeBubble opens each enrichment file twice with the plain BioFileReader. The first pass fills an ArrayList of GOEnrichmentTermInfo. The second fills a per-file HashMap stored in file2Info. Both passes skip lines that start with "GO_Name". The plain reader probably falls back to the platform default encoding, so the same file can decode differently from one machine to another. Keys in the per-file maps then might not line up across samples, and a stray leading marker could even stop the "GO_Name" header check from matching. The project already has a charset-aware reader, BioFileReader_charSet, which is used the same way: construct it from a File, then call readLine until it returns null. I would rather switch the call sites to it than change the shared BioFileReader, because that could quietly alter other tools. I still need to confirm its constructor and its close behaviour match the old reader.

Here I swap the import and both constructor calls. The same swap goes into the other readers: RegionBedToGFF3, FastaReader, TAUCalc, the PAF tools and the rest. Any other BioFileReader callers still need a look. A test should merge two tables whose term names contain non-ASCII characters. It should check that the names come through intact, that the header rows are still skipped, and that terms match across files.